In the Creation_GUrl screen, the view bound to the copy_url layout is held in a field named gMoney. That name is misleading, because the view is the copy-URL control and has nothing to do with money. The field should be renamed copyUrl so the code reads correctly.

The activity binds R.id.copy_url to a PercentRelativeLayout field named gMoney. Its view injector looks the view up with a description string that mentions 'gMoney', casts it into target.gMoney, and attaches the onClock click listener. In reset it clears target.gMoney. The name is unclear and does not match the copy_url id, so I am renaming the field to copyUrl.

The injector refers to the field by name, so it has to change together with the activity's @InjectView declaration. Otherwise it will not compile. Inside the injector I am updating the findRequiredView and castView description strings, the assignment, and the null assignment in reset. The id and the onClock wiring stay the same. I still need to search the rest of Creation_GUrl, and anything else in the project, for references to gMoney that would break.

A test should confirm that copyUrl is bound after injection, that it is null after reset, and that tapping it still triggers onClock.